In the household list screen, a failed load-more permanently skips a page. The page counter moves forward before the request, and nothing moves it back when the request fails, so the next load-more asks for the page after the one that failed. In addition, when the network call throws, the screen still reads whatever response an earlier request left behind and may act on that stale data. A failed load should leave the page position where it was, so retrying fetches the same page, and it should tell the user that loading failed.

Right now onLoadmore increments current and starts AsyGetData. In doInBackground, a successful call stores familyClient.getDataList's result into the shared resMap and returns "000". If the call throws, the method returns "001". But resMap is shared across tasks, so after an exception it still holds whatever an earlier call stored, or null if no call has ever succeeded. onPostExecute ignores its result argument and goes straight to resMap.get("resCode"). That means a thrown request can be treated as a success built on old data, or it hits a null that the catch swallows. Either way current stays advanced and the page is lost.

I want onPostExecute to check result first. When it is "001" I won't touch resMap at all. I step current back and show a generic failure toast. The other failure path, a response whose resCode isn't "000", also rolls current back before showing the server's resMsg. I guard both decrements with current > 1 so the counter never drops below the first page; a failed refresh at page one leaves it as it is. I considered incrementing only after success instead, but onLoadmore and the refresh path probably share this task, and the request reads current when it runs. Rolling back on failure is the smaller change. The comments in onLoadmore and doInBackground need updating to describe this. The early finishLoadmore call stays as it is.

A test should simulate a thrown request during load-more and confirm the next load-more asks for the same page number. It should check the same for a non-"000" resCode, and confirm that a failure on page one leaves current at 1. It should also confirm that a stale resMap from an earlier success is not applied when result is "001".